In LiveConnectionEngine's status-building code, the local flag that hides the exit IP and marks the exit as unchecked is called `catalogPicked`. That name describes where the server came from, not what the flag controls: that exit verification is skipped for a non-service target when imported-exit lookup is off. Rename it so the name states its meaning and matches the `exitNotChecked` field it feeds, without changing behaviour.

The flag is computed as `!isService && !platform.lookupImportedExit`. It is used in three places. It blanks `shownExitIp`. It forces `exitVerified` to false through `info.exitVerified && !catalogPicked`. It is assigned directly to the `exitNotChecked` field. The comment above it already says that in this case the exit IP is empty, exitVerified is false and exitNotChecked is true. So the flag really means "exit not checked", while `catalogPicked` suggests a catalog selection, which the condition never tests. Anyone reading `exitVerified = info.exitVerified && !catalogPicked` has to work back to the definition to see why verification is dropped.

I'll rename the local to `exitNotChecked` to match the field it fills. Naming it after the field keeps the connection obvious, and writing `exitNotChecked = exitNotChecked` in the named-argument call is valid Kotlin. I'll leave the condition, the three uses and the surrounding lines untouched, so behaviour stays exactly the same. The variable is local to this block, so no other code needs to change. Existing tests of the exit-IP, exitVerified and exitNotChecked fields for service and non-service targets, with lookup on and off, should pass as they are. If they don't exist, they are worth having to confirm nothing shifted.